The app's dependency graph needs to build a PackageRepository from nothing but its ktor client (DependencyProvider case 47). Today the repository can only be built with a user service, a device id and a plan source, so that provider case cannot produce one. It should produce a working repository that makes its requests with an empty device id and keeps its own plans.

Today PackageRepository has a single primary constructor that takes a UserService, a device-id string and a PaymentDataSource. The payment view model provider in ComponentGraph calls it with all three: UserService.create(), the ANDROID_ID it reads, and the same plans object the view model gets. DependencyProvider's case 47 only has the app's HttpClient to hand, so it has no way to call that constructor. I'm adding a secondary constructor that takes just the client. It wraps the client in UserService, passes an empty string as the id and creates a fresh PaymentDataSource. Building UserService from the given client, not from UserService.create(), keeps the graph's shared client in use.

The cost is that a repository built this way sends requests with an empty id and doesn't share its plans with anyone. The KDoc should state that. The payment view model path stays as it is. A test should check that every module provider but 15, 18 and 50, 47 included, returns a non-null object, and the graph rules test now covers that range.